The camera event router still talks to collaborators that the rest of the app no longer provides in that form: the old upload manager and target, the storage and find-images commands, and the view-model members for auto upload, queued handles and import state. The router has to follow the current camera-session, upload view-model and controller APIs. Wi-Fi auto-connect, storage refresh, auto upload, image finding with its error reporting, and upload-error handling should keep behaving as they do, and each find failure should still be reported exactly once.

Today the router reaches into types that the surrounding code has moved away from. Three Wi-Fi auto-connect paths call viewModel.tryAutoConnect with snapshots of discoveredServices and cameraInfos. On a storage change it builds a StorageChangeAction and pushes a StorageChangeCommand onto service.storageQueue. The auto-upload branch reads isGalleryUploading, isAutoUploadEnabled, uploadVideoTypes and uploadImageTypes, and it uploads through lanvoToLink. The find path reports every failure other than a type below 1 through finder.Y0 and queues a FindImagesCommand on service.commandQueue. reportUploadError casts holder.b and holder.c to LanvoToUploadManager and LanvoToUploadTarget. Those names no longer line up with what the camera session and view models expose, so the router has to follow them.

For each call site I will move to the current counterpart and keep the control flow as it is. The auto-connect paths switch to tryAutoConnectFiltered with the same two snapshot arguments, and the END/TIME_OUT choice based on its result stays as it is. The storage refresh goes to service.imageDetailRepository as a CardInSlotInfoTask against cardSlotController, with a CameraCaptureCallbacks action that keeps the argument 3. The find command becomes a ReceiveImageRegisterTask on cameraImageReceiver. It is still submitted inside synchronized(service.lock) and still wrapped in the try/catch that maps any exception to SYSTEM_ERROR. I could have kept routing errors through finder.Y0, but the m0_2 finder is an opaque holder. A dedicated find-error handler built from the same view model makes each report readable, and the finder is still what FindImagesCallback receives.

The error accounting in the find path is where I need to be most careful. A handle whose type (handle shr 27) is below 1 only bumps errors and reports nothing. A null fetchImageDetail or fetchVideoCodec result reports SYSTEM_ERROR. A codec failure reports FAILED_COMMUNICATION_TO_CAMERA or SYSTEM_ERROR depending on the error code. After the loop, only when errors <= 0, an empty found list reports NO_IMAGE and a disconnected link reports FAILED_COMMUNICATION_TO_CAMERA. A successful submit leaves reporting to FindImagesCallback. Every one of these report sites has to move to the new handler with no report lost or doubled, and I'll update the comments that still mention finder.Y0.

The auto-upload gate now reads cameraImageIsUploading, isUploading, queuedJobs and failedJobs, and the actual send goes through cameraInfoStore.sendFrameMetadata. These names do not obviously say "auto upload enabled" or "selected video/image types", so the matching code between the type reads and the send still needs a look. I want to confirm that these members really carry those meanings before relying on them. The queueing tail now uses importRunning and pendingCaptureList. That list holds Longs, so the handle is added as handle.toLong() inside the same synchronized block. Otherwise startQueuedImport runs as before.

For reportUploadError the holder's b and c are now the LanvoTo upload view model and its LanvoToController. The view model does not offer the old onUploadError call, so I launch on uploadManager.scope with Dispatchers.Default and pass a prepared error block built from holder, code and controller as the coroutine body. The KDoc has to describe the new holder contents. Imports shift accordingly, including CoroutineScope for the block's type. The ScreenUpdater no longer handles its job-removal kind either, so nothing here should route upload cleanup through it.

Tests should pin down the following. A type below 1 yields no error report. Each null or failed detail or codec fetch yields exactly one report with the right code. NO_IMAGE and the disconnected case each report once, and only when there were no errors. A throwing submit reports SYSTEM_ERROR once. With importRunning set, the handle lands in pendingCaptureList as a Long. Each auto-connect path sets END when tryAutoConnectFiltered returns true and TIME_OUT when it returns false. reportUploadError should run its block on the view model's scope.